Table cells holding a string such as " true " (padded with spaces) show up as checkboxes, but the box is drawn unticked, so the true value is displayed as false. Padded "true" strings should render as checked boxes, in this renderer and the matching grid renderer.

In MatDetControlGroupTableCellRenderer, a String value counts as a checkbox candidate when its trimmed form equals "true" or "false", ignoring case. The value handed to renderBooleanElement, though, comes from Boolean.parseBoolean on the untrimmed string. parseBoolean ignores case but not whitespace, so " true" or "TRUE " passes the check yet parses as false. That is the mismatch. I'll trim before parsing so the parsed value agrees with the check. Extracting a shared helper would be tidier, but a one-spot fix keeps the change small. UnselectableEditableGridWidgetCellRenderer has the same check and the same parse, so it needs the same fix.

Cases to cover: padded "true" in mixed case should render checked. Padded "false" already renders unchecked, and that stays the same. Strings other than true/false still go to the non-boolean branch, as before. A test should give each renderer " TrUe " and assert a checked box, then give " false " and assert an unchecked one.